Channels we have retired from the fixed list still appear on the home screen. The existing cleanup for them is not run when the home screen opens, and it deletes channel 567's RSS links instead of channel 565's. This leaves 565's links behind and removes links it should keep. Retired channels should disappear once and nothing else should be touched.

MainActivity has deleteUnwantedChannel(), which calls DeleteChannel and DeleteRssLinkByChId for a fixed set of ids (560, 565, 572, 573 and more). onCreate never calls it. It goes straight from wiring the click listeners to Refresh(), so the home channels are read with the retired ones still present. The method also has a mismatch: after DeleteChannel("565") it calls DeleteRssLinkByChId("567"). That orphans 565's links and wipes 567's. I'll correct that to "565".

I'll call deleteUnwantedChannel() in onCreate before Refresh(), so the list is already clean when it is first drawn. I'll guard the call with Preferences.getBoolean("DeleteUnWantedLink"), which reads false when the key was never set, so the deletes run only once and not on every start. Something has to set that flag after a successful run, probably at the end of deleteUnwantedChannel(); I still need to check that. The first launch is fine: SplashActivity seeds the database before MainActivity starts, so the cleanup runs on seeded data. A test should check three things: after the first start the listed channels and their RSS links are gone, channel 567's links are still there, and a second start does not run the deletes again.